The password dialogs use throwaway names like l1 and l2 for their labels, so it is hard to tell which label belongs to which field. Give them descriptive names that match the fields they describe. Nothing a user sees should change.

In LanriVexChangePswdDialog, the block that builds the password panel creates two JLabels named l1 and l2. They sit beside pswdTf and repeatPswdTf in a 2x2 GridLayout. The names say nothing about their role, while the fields next to them are clearly named. LanriVexPasswordWindow has the same pattern: its single "password:" label is also called l1. I want the labels to follow the same scheme as the fields. I'll call them pswdLabel and repeatPswdLabel here, and pswdLabel in the other window.

This is a pure rename of local variables. The label texts, the preferred sizes, the GridLayout parameters and the order of the add calls all stay exactly as they are, so the panel looks and behaves the same. Because the labels are locals, I only need to update the add calls and the one setPreferredSize call that use them. Promoting them to fields is unnecessary since nothing else reads them. No behavioural test is needed beyond confirming that the code compiles and the dialogs lay out as before.